The rich-create activities have misleading method names. The abstract hook that builds the view binding is called onRefresh, and its implementations delegate to restoreDraft, yet neither refreshes or restores any draft. They only inflate the layout. The names should say what the methods actually do so readers aren't misled.

In BaseRichCreateActivity, getBinding lazily fills the binding field the first time it is accessed by calling the abstract onRefresh, and reuses it after that. Each subclass implements onRefresh by returning restoreDraft(). In QuestionCreateActivity, PostCreateActivity and QuestionAnswerCreateActivity, restoreDraft just calls DataBindingUtil.setContentView with that activity's layout. Both names suggest draft-restore or reload behaviour that isn't there. That is confusing, especially since the base class also has a real draft concept through getDraftKey. I'll rename the abstract hook to createBinding and the layout helper to setContentBinding, which describe one-time creation and setting the content view.

This is a pure rename, so behaviour must not change. getBinding still creates the binding once. All three subclasses and the base declaration have to change together, or the @Override annotations won't compile. Any other subclass or caller of onRefresh or restoreDraft still needs a look. A test only needs to confirm that getBinding returns the same non-null binding on repeated calls.